The LiveKit client object has several lifecycle bugs around video calls. When the room disconnects, the disconnect callback is sometimes never delivered, because local state gets reset before the notification goes out. A failed connect leaves the client marked as initialized, so it cannot be retried. Remote video renderers are not detached on cleanup. Enabling the camera with no existing track does not start a local preview. Pending renderers also survive a reset. All of these should behave correctly so calls can reconnect and render reliably.

In the room listener's disconnect handler, the code either calls updateRoom(room) or clear(), and only afterwards calls liveKitCallback?.onLiveKitDisconnected(). clear() sets liveKitCallback to null, so on the no-connected-room path the listener is wiped before it is notified. I capture the callback into a local first and invoke that captured value after the state update. That way clear() still runs first, as it does today. I also make clear() empty viewRenderPending alongside viewRenders, so a renderer queued before a reset cannot attach to a later session's track.

In connect, the code sets initialized and the callback before LiveKit.connect runs. If that call throws, initialized stays true and later connect attempts are probably rejected. I wrap only the connect call, reset initialized to false, and rethrow so callers still see the error. I considered resetting more state there, but the existing try around setMicrophoneEnabled already handles the later failures, so I leave it alone. The renderer-removal loop over remote participants casts remote tracks to LocalVideoTrack. A remote track is never local, so that cast always yields null and removeRenderer never runs. Casting to VideoTrack fixes this.

When the camera is enabled with no local track, createVideoTrack's result is currently thrown away, so nothing captures or publishes to mutableLocalVideoTrack. I keep the track, call startCapture, store it with updateLocalVideoTrack, and attach any renderer waiting in viewRenderPending under LOCAL_UID. I still need to check whether that pending entry should move into viewRenders the way the else branch does. Tests should cover three things. The disconnect callback must fire on the clear path. initialized must be false after connect throws. Enabling the camera must produce a captured track and attach the pending local renderer.